The code that remembers where a note was last viewed uses misleading names. Parameters and states are named for portrait and landscape orientation, or for original content and timestamps, but they actually hold preview mode, the caret offset and the preview scroll index. They should say what they hold, with behaviour unchanged.

In openLastPositionCheck, the flag passed as isPortraitState is really the editor's preview mode. portraitPositionState holds the saved caret offset and landscapePositionState holds the saved preview list index. The snapshotFlow Triple already pairs the flag with the selection start and firstVisibleItemIndex. saveViewState then keeps the stored caret while in preview and the stored preview index while editing, because in each mode only the other value is live. In NoteEditorScreen the same two Int? states are called originalContent and originalUpdatedAt, which suggests text and a timestamp. Anyone reading this would misread the logic, so I am renaming the states to caretState, previewIndexState and previewModeState, and the locals to savedCaretOffset and savedPreviewIndex.

This is a rename only, with no reordering. The caller passes arguments by position, so the argument order has to stay the same. Other named-argument callers probably don't exist, but that still needs a look. saveViewState, the screen and noteLoadCoroutine's call site change together. A test should pin down that in preview the stored caret survives, and while editing the stored preview index survives.